When a unit has no coordinates, tapping the route action in the "my unit" screen still opens the maps app, with a destination of the literal text "null". It should do nothing unless both coordinates are known. The map view should also stop holding its map reference once the view is torn down.

Right now mostrarRota only bails out when unidade itself is null. It then interpolates nrLatitude and nrLongitude straight into the directions URL. If either is missing, Kotlin's string templates render it as "null", so the user lands in the maps app with a destination it cannot resolve. The simplest fix is to apply the elvis-return on each coordinate inside the template. This reuses the early-return style the function already uses for unidade. A missing latitude or longitude then means no intent is fired at all, and I don't need to pick a default coordinate, which would only send the user somewhere wrong. A test should show that with either coordinate null, startActivity is never called, and that with both present the URL is built as before.

Separately, onDestroyView tears down the MapView through binding.map.onDestroy() but leaves the googleMap field pointing at the old map. I'll null googleMap first. That way, code that checks it after the view is gone probably won't touch a stale map object, and a later onMapReady can set it fresh. I should still check that every reader of googleMap handles null.